The preferences screen, like its sibling fragments, mixes desugared time types (the j$ Instant and the DesugarDate helper) with the standard java.util Date API. It also refers to resources through a mix of differently named holder classes. When the host activity does not implement MainScreenCallback, it only reports the problem and carries on with a null callback, which surfaces later as a confusing failure.

I want three things here:
- The fragment should use plain java.time and java.util.Date throughout.
- Resource references should follow the naming the other fragments are moving to.
- A wrongly wired host should fail at attach time with a clear ClassCastException.

In onAttach, the fragment casts the context to MainScreenCallback. On a ClassCastException it passes a message built by TextConcat.concat to ErrorUtil.report and returns, leaving mMainScreenCallback unset. The rest of the screen uses that callback, so a misconfigured host does not fail where the mistake is made. It fails later, away from the cause. I want the catch to throw a ClassCastException that carries the same text, the context followed by " must implement MainScreenCallback". Building that with ordinary string concatenation lets me drop the TextConcat helper. I'm doing the same in the sibling fragments (reminder, pie chart, expense chart) so every screen handles this case the same way.

The second issue is the time types. The fragment imports j$.time.Instant and converts the maximum currency update date with DesugarDate.from. Everywhere else it already uses java.util.Date and java.text.DateFormat, so two date worlds meet in one expression. I'm switching the import to java.time.Instant and calling Date.from directly. Whether plain Date.from and java.time are usable on every supported API level depends on the build's minSdk or core library desugaring. That probably holds, since the other fragments are making the same move, but I still need to check it in the build configuration rather than assume it.

The third issue is naming. Resource lookups go through ArrayResources and XmlResources, while the sibling fragments are moving to shorter holder names for arrays, ids and menus. I'm renaming only the references: the settings XML passed to addPreferencesFromResource, and the LengthTypeArray, VolumeTypeArray, ThemeTypeArray and ConsumptionTypeArray lookups. The indexing logic stays as it is. The length, volume and consumption summaries still index their arrays by enum ordinal, and the theme summary still goes through getThemeIndex. The comments requiring each array's order to match its enum stay true. I'm not touching the odd single-letter preference setters (w, B, z); their names are unclear, but they are outside this task.

On edge cases in the currency summary, the conversion sits inside a try that catches Exception and only logs. That covers both a null maximum date and an instant outside Date's range, which Date.from rejects with IllegalArgumentException. In either case the previous summary stays, exactly as the comment there says. For onAttach, the real behavioural change is that attaching to an activity that lacks the interface now throws instead of continuing. I should grep for hosts or tests that attach this fragment to something other than the main screen. I should also check comments in the sibling fragments that still describe the old report-and-continue behaviour, since those would now be wrong.

Beyond this file, the new resource holder names and the class-cast throwing helper have to exist and be visible wherever they are imported. The old aliases (ErrorUtil, TextConcat, ArrayResources, XmlResources) should only be retired once nothing else references them. The other fragments also stop using MathUtils-style concatenation helpers and a few logging helpers. Removing any of those needs a usage check across the project first.

A test should attach the fragment to a plain activity that does not implement MainScreenCallback. It should assert a ClassCastException whose message ends with " must implement MainScreenCallback". A second check should confirm that with a valid host, the refresh-currencies summary contains the formatted last-updated date. It should also confirm that the unit system, theme and consumption summaries show the labels at the expected positions. A third case should return no maximum date and check that the previous summary is left in place.